The sickness-list screen opens a database helper and a cursor to read the sickness titles, but it never releases either one. Each time the screen is shown, a database connection and a cursor are left open, which wastes resources and can trigger leak warnings. Both should be released once the titles have been read.

Right now onCreate builds a SecondaryDatabaseHelper inline, calls getReadableDatabase().rawQuery on "SELECT*FROM Sikness_Title", and walks the cursor into sicknessTitles. The helper is never kept in a variable, so nothing can close it afterwards. The cursor is never closed either. Every visit to Bimariha_recy leaves an open database and cursor behind until they are garbage-collected, and Android probably logs a leaked-cursor or unclosed-database warning.

I'll keep the helper in a local variable and close the cursor, then the helper, right after the loop. At that point every row has already been copied into sicknessTitles, so building SicknessAdapter afterwards doesn't depend on either one. A try/finally would also cover a query that throws, but the rest of this method doesn't guard against exceptions, so plain closes fit the existing style. A test should confirm that the list still fills correctly and that reopening the screen several times produces no leak warnings.